The auto-scaling text view shrinks its text correctly the first time, but every later refit is stuck in the narrowed range from the previous call. Longer text can't get smaller and shorter text can't grow back. Each refit should search the full configured size range so text always fills the available width.

The fitting routine binary-searches the text size between the minTextSize and maxTextSize fields until they are within 0.5 px. It probes with a copied paint and measureText against the width, then applies minTextSize in pixels. The problem is that the loop writes the midpoints back into those fields. After one call the configured bounds collapse to a sliver around the last fitted size. Any later call, for new text or a new width, starts from that sliver and can barely move. The existing comment even says so, but the behaviour is wrong for a view whose text and size change.

I'll search on local lo and hi, seeded from the fields, and apply lo at the end. The fields stay as configured limits. Resetting the fields after the loop would also work, but locals are simpler and can't leak state if the method exits early.

A test should fit a long string, then a short one in the same view. It should check that the second size grows back toward the maximum and never goes outside the configured bounds.